When a login, registration, phone-binding, password-recovery or password-change request fails because the network is down or the server cannot be reached, the app gives no feedback. The progress indicator simply disappears, and on the password-recovery page nothing happens at all. Users see a network-error message for other failures and should see the same message here.

Separately, on the registration, binding and recovery pages, the verification-code countdown keeps running after the page is closed and keeps updating its button. It should stop when the page goes away.

Each account page sends its request through an Rx subscriber. On LoginPage, RegisterPage, BindPage and ResetPwdPage, `onError` only calls `dismissProgress()`. BindPage even has a comment saying an error shows no message. On FindPwdPage, `onError` is empty. A transport failure therefore leaves the user with nothing to see.

The countdown problem is similar. RegisterPage's `freeMe()` unsubscribes `mSubscription`, and BindPage's does the same. Neither touches `getVerifyTimer`, and FindPwdPage's `freeMe()` is empty. Once the code button starts its countdown, the timer keeps firing and rewriting the button text after the page is freed. `freeMe()` is probably called from the base activity's teardown, so that is where the timer should be cancelled.

For the errors, I'll add a `ToastUtil.showShortToast(..., R.string.network_exception)` call in each `onError`, placed next to the existing `dismissProgress()` call. FindPwdPage has no such call, so it gets only the toast. A shared error-handling subscriber would reduce the repetition, but every page already builds its own anonymous subscriber. Five matching one-line additions keep the change small and in line with how the pages are written now. I should confirm that `network_exception` is the string other failure paths already use, so the wording stays the same everywhere.

For the timer, I'll null-check `getVerifyTimer` and call `cancel()` in all three `freeMe()` methods. The null check matters because the timer exists only after the code button has been pressed, and a page can close before that. I'll also update BindPage's comment to mention the countdown.

The tests should cover both behaviours. For errors, I'll point the `URL_HEAD` system property at a local port where nothing listens, so every request fails. I'll restore the property in a `finally` block so later tests are unaffected. Then I'll fill in each form with valid-looking input so the pages' own checks pass. RegisterPage also needs its second password field filled in. After submitting, the test asserts that the toast text equals the `network_exception` string.

For the countdown, I'll loop over RegisterPage, BindPage and FindPwdPage. Each pass enters an account number, presses the code button, and takes the activity through pause, stop and destroy. It then records the button text, idles the main looper for a few seconds, and asserts the text has not changed. The page's simple name goes in the assertion message so a failure points at the page that leaked its timer.